The message-sync retry and the tips reload refer to a sync status and an error value that no longer match what the view models' state and the API's session error use. The code should build again, and an expired session should show as expired on the tips page.

When a retry fails and the run is still active, retrySync sets the state's status to SyncStatus.AwaitingRetry. SyncUiState.status is typed MessageSyncStatus?, which also has an AwaitingRetry value, so I switch to that. reloadTips marks an error as LoadError.SessionExpired only when the ApiException carries UnauthorizedError. The shared loadErrorOf, which MessageSyncViewModel.loadError uses, treats SessionError as the expired-session case. I match that, so both pages classify an expired session the same way. I still need to check whether UnauthorizedError is referenced anywhere else.

I could have reloadTips call the shared mapping instead of its inline if/else chain. But loadError sits on MessageSyncViewModel's companion, not on TipsViewModel, and reloadTips builds its own branches. Renaming the two references is the smallest fix. Tests should cover three cases. A failed retry on the active run ends in AwaitingRetry with the mapped error. A tips reload that fails with ApiException(SessionError) yields SessionExpired. One that fails with NetworkError yields Network.